The payment webview's SMS receiver accepts the SMS-retrieved broadcast from any app that sends it. It should accept it only from a sender holding the SMS Retriever send permission, as the OTP entry screen does, so OTP autofill on payment pages reacts only to Play services.

When Play services is available and an `autofillHandler` exists, `PaymentWebview` registers `smsReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION`. It uses the `ContextCompat.registerReceiver` overload that takes only the filter and `RECEIVER_EXPORTED`. The receiver has to stay exported because the broadcast comes from Play services, a separate process, so switching to not-exported would stop autofill. But with no broadcast permission set, any sender's broadcast reaches it. `EnterOTPFragment` already passes `SmsRetriever.SEND_PERMISSION` on its newer-API path and is being changed to pass it in its fallback branch too. This screen should match.

I'll use the `ContextCompat.registerReceiver` overload that also takes a broadcast permission and a scheduler handler. I'll pass `SmsRetriever.SEND_PERMISSION` and a null handler, so delivery stays on the main thread as it is now. `ContextCompat` deals with API-level differences, so I don't need the manual version branching the OTP fragment uses. A test should check that a retrieved SMS from Play services still reaches `smsReceiver` and autofills, and that a broadcast from a sender without that permission does not.